The top-list screen decides each row's layout by reusing the tab type values (cards and assists) as if they were row view types. The rows must carry the view types that the top-list item layer actually defines. Card tabs should get the cards row. Every other tab, including goals and own goals, should get the plain row, so the layout no longer relies on two unrelated sets of values matching by chance.

In TopListActivity, the loop over uniqueTournament.getTopStats(property) builds a TopListDataItem for each stat. It sets item.viewType to CARDS when tab.type is CARDS and to ASSISTS otherwise. Those are tab type constants, not row view types. Whatever adapter renders these rows probably dispatches on the view type values defined with TopListItem. The current code only picks the right layout if the CARDS and ASSISTS values happen to equal those view types, and I still need to check whether they do. The comment about an "ASSISTS layout" for goals and own goals shows the mix-up: no such layout exists, only a plain top-list row and a cards row.

I'll keep the tab.type check as it is. Only the assigned value changes, to TopListItem.VIEW_ITEM_TOPLIST_CARDS for cards and TopListItem.VIEW_ITEM_TOPLIST for the rest, and I'll import TopListItem and reword the comment. This matches the wider cleanup that replaces bare numbers with named constants elsewhere. A test should check that a cards tab produces items with the cards view type, and that goals, own goals and assists tabs all produce the plain view type.